The image loader used by XPopup's image viewer calls Glide and XPopup through short, opaque names like e_2, g and i.a. Nobody can tell what it does. It needs to use the libraries' real public API so it compiles against the published libraries and stays maintainable.

Today PGImageLoader implements an interface named i from com.lxj.xpopup.b. Its loading path builds a g with b(R.drawable.default_img) and chains e_2.a(imageView).a(uri).a(options).a(imageView). Its file path calls e_2.b(context).e().a(uri).c().get(). Reading them as Glide and XPopup calls, they map to RequestOptions with a placeholder, and then Glide.with(view).load(uri).apply(options).into(view). The file path maps to Glide.with(context).downloadOnly().load(uri).submit().get(). The interface is XPopupImageLoader, with loadImage and getImageFile. I keep the behaviour the same: a placeholder only with no error drawable, and exceptions from the blocking get still caught and printed, so the method returns null on failure.

I rewrite in place rather than wrapping the old names, because the other callers, such as FileIconUtils with ApkIconLoader, move to the same readable Glide calls. The @Override annotations will catch any method that fails to match XPopupImageLoader. A test should confirm that the viewer shows the placeholder while loading and that getImageFile returns a downloaded file or null. getImageFile blocks, so it must not run on the main thread.